Friend and ignore list updates, along with the add-friend and add-ignore paths, must still run the client's pending-work step after every update. The sprite loader class now joins the build and owns that step, together with its sprite staging state. Right now every friend-list call site reaches the step through a different class. That leaves two homes for the same routine and keeps the sprite loader from joining the build cleanly. The wanted outcome is one owner for the step, with no change in when it runs or what guard value each caller passes.

Every refresh path in FriendManager follows the same sequence: readFriendUpdates on the buffer, set state to 1031336086, then call FriendListRefresher.processPending with a caller-specific int. That covers refreshFriends, refreshIgnores, refreshFriendsAll and the try-wrapped variant. The name-handling loop calls it once for each valid name, whether or not that name was on the list. The add-ignore and add-friend paths call it after their optional queuePacket. PlaneMode repeats the read, state and process sequence with its own constant.

I am bringing SpriteLoader3 into the build as the owner of this routine and of the sprite staging statics, so the callers should point at SpriteLoader3.processPending directly. I could leave a forwarding method on FriendListRefresher, but that keeps two names for one step and ties the friend code to a class whose role is now unclear. Retargeting each call is mechanical. I keep every guard argument exactly as it is, because I can't tell what each value means to the callee and changing one could alter behaviour. The ordering also stays fixed: the read and the state write come before the call.

Other parts of the sprite work have to move in step. BitMasks.decodeSprites switches to SpriteLoader3's archive decode. The staging fields become Tile.spriteMaxHeight and NpcHolder.spriteHeights, and the Bitmap offset fields are named xOffset and yOffset. createRaster moves back to NetworkStream next to SpriteLoader3's staging. Entity gains the dirty flag that SpriteLoader3's marking relies on. I still need to check that nothing else calls FriendListRefresher.processPending. A test should confirm three things: each refresh path leaves state at 1031336086 and runs pending processing exactly once; the name loop runs it once per valid name; and a second createRaster call fails because the first one nulls the staging arrays.